Picking a contact on the vCard generator screen has several problems. Cursors opened to read the contact are never closed, so each pick leaks them. If a second contact has no name, the previous contact's name stays in the name field. Once a divider line is hidden for one contact, it stays hidden for every later contact that should show it. All the rows share one layout-params object, so a margin set for a later row can change the spacing of earlier rows. The form should show exactly the picked contact's data and spacing every time, and resources should be released.

Right now the contact-picking code queries the contact, queries its content, and queries its postal address. Only the address cursor, cursorAddress, is closed. cursorContent and the outer cursor are left open. The photo is written with a FileOutputStream that is closed by hand inside the try. If compress or flush throws, the stream leaks. I'll close cursorContent after its do/while loop and close cursor after the block that uses it. I'll switch the photo write to try-with-resources, which lets me drop the explicit close. Where exactly each cursor is created and whether it can be null is something I still need to check in the upper part of the method before I put the close calls there.

The stale-UI problems come from the code only ever changing state in one direction. The name field is set when contactName is non-empty, but nothing clears it otherwise, so the old name survives. The divider views line_phone_email and line_email_address are set to GONE in the else branches, and nothing sets them back to VISIBLE. I'll add an else branch that clears the name. Before the row logic runs, I'll make both divider lines visible, so the existing branches can hide them again for this contact only. This keeps the current hide logic as it is and just gives it a known starting state.

The margin issue is aliasing. A single LinearLayout.LayoutParams instance, params, has setMargins called on it for each row and is then passed to contactHomePhone, contactHomeEmail and contactAddress. Because they all hold the same object, the last setMargins call wins for every row, and a 32 top margin meant for one row can bleed into another. I could create a fresh params object per row. But the existing code already relies on checking visibility and then mutating params, so the smallest correct fix is to keep mutating the shared instance and hand each view a copy through the LayoutParams copy constructor. I'll update the comment above params to say that each row gets its own copy.

For edge cases: a contact with no name, no phones, or no address should leave the form fully cleared or hidden for those fields, with no leftovers from the previous pick. Picking a full contact after an empty one must restore both divider lines. I'm not sure whether the phone and email fields get cleared when they are hidden; they become GONE, so leftover text is not visible, but that path may deserve a look too.

Tests should pick a named contact and then a nameless one, and assert that the name field is empty. They should pick a contact without an address and then one with an address, and check that line_email_address is visible. They should check that the home phone and address rows have the intended top margins on their own, independently of each other. Where the tooling allows, they should also confirm that the cursors are closed after the pick.